In the favourites screen, the cart quantity map is cleared on the calling thread but rebuilt later on the executor. Anything reading it in between sees it empty, and two overlapping responses can interleave. The map should be cleared and rebuilt as one consistent step, so readers never see a half-built map.

At present processResponse calls quantityMap.clear() on whatever thread delivers the response. It then queues work on the executor that walks CartInteractor's cart items, refills quantityMap, and posts the result and the count and price totals through postValue. The KDoc on quantityMap already warns that readers between those two points may see it empty. That gap is the bug. A second response arriving while the first task runs could also clear the map mid-fill. I'll move the clear into the executor task and run the whole clear-and-fill inside synchronized(quantityMap), using the map's own monitor rather than adding a separate lock object. I'll rewrite the KDoc to match.

Readers only get a consistent view if they also synchronize on quantityMap. I still need to check the callers that read the map. HomeRepository has the same pattern in fetchHomeData, and I'm moving its clear onto the executor as well, queued ahead of CartQuantitySyncTask. A test should use a controllable executor and pin down that the map is not emptied until the queued task runs. It should also check that after the task runs, the map and the posted count and price reflect the cart.